The upload-jobs data access layer no longer builds. Several queries bind placeholder names that do not match their method parameters, so the annotation processor rejects them. The query for active jobs returns a bare count where callers probably expect the job rows. The query that replaces the interrupted-queue message filters by job id even though the method receives a list of old error texts. I want every query's placeholders and result shape to match the method it belongs to. Then the project compiles again and the queue, progress and part-state updates write the intended columns.

Room checks at compile time that every `:name` in a query matches a parameter of the annotated method, and several queries here fail that check. `updateJobProgress` takes `uploadedBytes` but binds `:bytesUploaded`. `updatePartState` binds `:bytesUploaded`, `:lastError` and `:updatedAt`, while its parameters are named differently; I will align them to `uploadedSizeBytes`, `message` and `timestamp`. The part-progress query also binds `:bytesUploaded` where the method takes `uploadedBytes`. The full job-state update binds `:attempts`, `:bytesUploaded` and `:bytesTotal`. The method probably takes `retryCount`, `uploadedBytes` and `nextAttemptAt`, so I will bind those and write the next attempt time to `availableAt` rather than setting `bytes_total`. I still need to confirm the exact column name `availableAt` against the entity, because its style differs from the snake_case columns nearby.

Two queries are wrong in meaning, not only in naming. `replaceInterruptedQueueMessage(oldErrors, message, now)` filters on `id IN (:jobIds)`, but no `jobIds` parameter exists. Its purpose is to rewrite rows whose `error_message` is one of the old texts, so the filter should be `error_message IN (:oldErrors)`. The active-states query selects `COUNT(*)`. Judging from how it is used, its return type is probably a list or flow of job entities, so it should select the full rows. If any caller actually wants a number, it needs a separate count query, and I should check those callers.

I prefer renaming the placeholders over renaming the Kotlin parameters. Call sites that pass named arguments then stay untouched. A successful build covers the binding fix itself. DAO tests should pin down three behaviours: the active query returns only rows in QUEUED, CLAIMED, PREPARING, UPLOADING or NETWORK_WAITING; the message replacement leaves rows with other errors alone; and the progress and part updates change only the bytes and timestamp.